Each lottery-info load fetches the draw list from the API twice, which doubles network traffic. The list shown on screen can also differ from the one passed downstream. Each load should fetch the list once and display exactly the data that was fetched.

Right now the map function runs on the io scheduler. Inside it, listBeans is cleared and filled from CaipiaoApi.getInstance().getCwlList(name, size). Then the function calls getCwlList a second time and returns that result to onNext. onNext ignores its argument and copies listBeans into latestBeans. So every load makes two network calls, and the displayed data comes from the first call, not from the value the stream emits. On top of that, listBeans is changed off the main thread while the adapter may still be reading it.

My fix is to have map only call getCwlList once and return the result. In onNext, on the main thread, I clear listBeans and add the emitted dataBeans, and then the existing copy into latestBeans goes on as before. I am not changing the new-adapter-per-load behaviour. A test should check that getCwlList is called exactly once per load and that listBeans holds the emitted list.